Creating a ProfileFragmentBinding needs a non-null DataBindingComponent. In practice no component is usually installed, so callers passing null fail to compile. Both constructors should accept a missing component, matching how the rest of the data binding classes are being made to treat it.

Today ProfileFragmentBinding declares _bindingComponent as a non-null DataBindingComponent in both the private primary constructor and the public (component, root) constructor. The public one passes it to ViewDataBinding.mapBindings along with 9, sIncludes and sViewsWithIds, and the primary one passes it up to AppBarBinding. In the data binding model the component is optional and often null, so the Kotlin type is stricter than what callers actually have. I could keep the type and supply a dummy component at call sites, but the plain fix is to widen the parameter to DataBindingComponent? in both constructors.

This only compiles if AppBarBinding's constructor also takes a nullable component, and that still needs a look. The same widening is being applied to the other binding classes, so every base class they feed must line up too. A test should build ProfileFragmentBinding with a null component on an inflated layout, then check that it maps its views and binds without throwing.